ApiCallbackAdapter is hard to follow. Its owner is typed as the generic SubscriptionOwner, although it works for the login flow. It also calls an opaque ThreadUtils method to move work onto the main thread. Maintainers want the adapter's types and calls to say plainly what they do, in line with the other callbacks being cleaned up, so the login flow's result handling can be read.

Right now the adapter keeps a SubscriptionOwner plus a request key and implements ApiCallback together with SubscriptionCallbackBase. Each of its three entry points wraps a task and passes it to ThreadUtils.a. onResult passes a CourseTask with handler 17. onSuccess and onError pass a DispatchTask carrying the response or the error and the request, with handlers 15 and 16. The owner that actually arrives here is probably the LoginFlowHandler. So I will type the field and the constructor parameter as LoginFlowHandler, and I will implement OnResultCallback, which matches the onResult(Boolean, ApiError) signature. ThreadUtils.a becomes ThreadUtils.runOnUiThread, the readable name other callbacks such as ProviderCallbacks already call.

The handler numbers 15, 16 and 17, and the order of the task arguments, have to stay exactly as they are, because they pick the branch that runs. Every place that constructs the adapter still needs checking, to confirm it passes a LoginFlowHandler. CourseTask and DispatchTask probably read owner back in the type they expect, so they need checking too. A test should assert that each callback posts a task with the right handler number and payload to the UI thread.